The shop and terminal GUI screens, and several procedures and items, are full of casts that do nothing: block coordinates cast to int when building a BlockPos, capability results cast back to the player-variables type, sound lookups cast to SoundEvent, and literal numbers cast to float or int. They add noise, raise redundant-cast warnings, and make the real conversions harder to spot. I want these redundant casts cleaned out across the mod without changing any behaviour. Prices, balances and sounds must look and act exactly as they do now.

In this axe shop screen the render method draws five prices. Each comes from an anonymous object whose getValue looks up the block entity at a BlockPos and reads a double from its tile data by tag, falling back to 0. The position is built with new BlockPos((int) x, (int) y, (int) z). Below that, the balance line takes the player capability, falls back to a fresh PlayerVariables through orElse, casts that result to RpProjectModVariables.PlayerVariables, then reads balance_cash_1 and casts it to int.

Two of those casts look redundant. The capability is probably declared with PlayerVariables as its type parameter, so getCapability(...).orElse(...) already yields a PlayerVariables. The explicit cast only restates that, and the procedure that writes balance_cash_1 and calls syncPlayerVariables through ifPresent should compile without it for the same reason. The coordinate casts are only a no-op if x, y and z are int fields on this screen, and I still need to check that. BlockPos also has a double constructor that floors. If these fields were doubles, dropping (int) would change truncation into flooring, and for negative coordinates that points at a different block. I confirm the field types first, and only then drop the casts in every getValue call here, in the withdraw screen, and anywhere else the same pattern appears.

One cast has to stay: the (int) around balance_cash_1. It is a real narrowing conversion, and it is why a balance like 99.7 shows as 99. The comments above these lines describe that truncation, so they stay accurate. I change only the inner cast and keep the parentheses, so the member access still binds to the orElse result and the int cast still applies to the field.

The other files follow the same rule. SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue can go because the registry is already typed. With those gone, the SoundEvent import in the procedure is unused and should be removed. Float and int casts on literal 1 can go because the method parameters widen the int literal anyway. The BlockState cast on the result of func_206870_a is redundant, but the (Comparable) cast on entry.getValue() is not, because the property map's value type needs it for that call to compile, so I leave it in place. I deliberately avoid any larger refactor, such as pulling the repeated anonymous getValue objects into one helper. The point is a behaviour-neutral cleanup that is easy to review.

Testing this is mostly about parity. The project should build with no new errors, and redundant-cast warnings on these lines should be gone. In game, each axe price should render with the same value and colour at the same position. A missing block entity should still show 0.0. The balance lines on the shop, withdraw, terminal and SFP screens should still truncate fractional values, and they should still show the default balance when the capability is absent. The notification sound should still play on both the server and client branches.